The GoPro2 paywall screen needs checks that its main controls can actually be seen. Today the test only checks the title text and that the price appears in the text under the button. It would still pass if the close button had no image or if the close button, title, go-pro button, price text or restore-purchase link were pushed off screen or clipped.

The current GoPro2ActivityTest check reads the title and the text below the button and looks for "$4.99". Neither check says whether the views are laid out where a user can reach them. A layout change could push the restore link below the fold or squeeze the close button, and the test would still pass. The close button is an ImageView, so it could also render as an empty, invisible tap target if its drawable fails to resolve.

For each of closeButton, title, goProButton, belowButtonText and restorePurchase, I want getGlobalVisibleRect to return true and the visible height to equal the view's height, which means the view is on screen and not clipped vertically. I use the resource entry name as the assertion message so a failure names the view. I chose this over checking getVisibility alone, because a VISIBLE view can still be off screen. It probably depends on Robolectric's default screen size. I also assert that the close button's getDrawable is not null. A similar drawable check goes into SortAndHideActivityTest for the drag handle.